The party-room rules test checks several things. Seats fill the grid, comments go out, and the gift button opens the gift panel. Nothing checks that the room's play button opens the room's play list. A break there would go unnoticed until someone tapped it by hand. The test should enter a room and tap the play button. It should then check that the play-list screen starts and that it really shows its list of play groups, not only that some intent was fired. The class description should mention the new rule.

The test class already has an enterRoom helper that returns the screen activity and the room view. It also has a settle step, and the gift test shows the pattern: click a view in the room, then check the outcome. The play button, iv_bottom_play, is not covered. My guess is that it sends the user to PlayInfosActivity, which hosts a fragment in play_info_fragment. To pin that down end to end, I'll tap the button, find the started intent, build PlayInfosActivity from that intent, and check that the fragment in that container is a GroupInfoListFragment.

There are two catches. First, the button ignores a tap that comes within half a second of the last one, and the main looper's clock may not have moved since entering. So I'll idle the main looper for a second before clicking. Second, entering the room probably starts other activities already. The first nextStartedActivity may not be the play list, so I'll drain the queue with generateSequence and take the first intent whose component is PlayInfosActivity. If none turns up, assertTrue on a non-null intent fails with a clear point of failure.

Launching the page from the real intent, not from a bare buildActivity, also proves that the intent carries whatever the page needs to come up. After setup I'll settle so that any posted fragment work runs, then look the fragment up through supportFragmentManager. At the end I'll pause, stop and destroy the page so it doesn't leak into the other tests in this sandboxed class. The class KDoc gets one more clause for the play-button rule. No production code needs to change for this.